The async resource manager can fail or hang under load. The worker thread can hit a null pointer when the current batch is cleared at the moment it starts picking from it. Flushing a batch can race with the worker still draining it. The "remove all" unload loop can spin indefinitely if items keep arriving. These paths should be robust.

In the run loop, the worker does `synchronized (current)` straight off the field. Another thread can set `current` to null in `flushCurrentBatch`, so the lock on a null reference throws. I'll read `current` into a local once, skip the pass with `continue` if it is null, and lock on that local. `flushCurrentBatch` has the mirror problem. It reads the field several times and drains the ArrayList with no lock, while the worker may be inside its own synchronized block on the same list. So I'll snapshot `current` and drain it while holding that array's monitor. I'll only null the field if it still points to the array I drained, because otherwise I could wipe out a newer batch.

The "remove all" path loops while `unloadQueue` is not empty. If producers keep adding, it may never finish. I'll bound it to the size taken at the start and keep the emptiness check as a guard. A test should clear `current` concurrently and confirm the worker doesn't throw. It should also confirm that the bounded drain returns even when items are enqueued while it runs.